Calling hashCode on an ImageSlide whose id is null or not a decimal number (for example "hot-1") throws NumberFormatException. That breaks putting slides into hash sets or maps. Any slide, whatever its id, should hash without error and stay consistent with equals.

Right now ImageSlide.hashCode parses this.id with Integer.parseInt and adds the prime 31, so an id of "105" gives 136. A null id, or an id like "hot-1", throws NumberFormatException. Yet equals treats ids as strings and accepts null, so two slides can be equal while their hash codes cannot even be computed. I could catch the exception and fall back to a constant, but that still ties hashing to a numeric reading that equals never uses. Instead I hash the id string itself, or 0 when it is null, and add the prime. Equal ids, null included, then always give equal hash codes.

The fixed value of 136 no longer holds, so the test should check that a slide and its parcelled copy hash the same. It should also put two id-less slides and one with id "hot-1" into a HashSet and expect a size of 2. I also correct the equals Javadoc, which still says "equal numeric ids".